The meeting feature has no way to upload photos taken at a meeting to the server. Users should be able to send meeting photos from the app so they are stored with the meeting, which needs a request ID and an endpoint mapping in the HTTP setup.

Today HttpDefaultFace defines integer request IDs, with ID_COMPLAIN = 65 as the last one. A static block appends each ID to a URL built from HEAD_MOB5 plus a php script name. Nothing covers uploading meeting pictures, so there is no ID that a new request class could use to find its server script. I'll add the next free ID, 66, for meeting photo upload and map it to HEAD_MOB5 + "meetpic.php". That matches the pattern of userlogo.php and complain.php rather than building the URL somewhere else. I'll check that 66 isn't already used elsewhere in the project, since a duplicate key would overwrite a mapping.

The calling side needs a request class, RqUploadMeetPic, wired in alongside the existing upload requests. It probably returns an RtUploadPic-style result. A test should confirm that looking up ID_UPLOAD_MEET_PIC returns the meetpic.php URL and that every earlier ID still resolves to its old URL.